Layout sizes in the full-screen video code and the picture gallery are passed as bare -1 values, and a comment has to explain that these mean MATCH_PARENT. The intent should be readable straight from the code so later readers don't need to know that mapping.

When entering full-screen playback, MainActivity adds mDevideoView to full_screen_vediocontainer through addView(view, -1, -1). A comment explains that -1 stands for MATCH_PARENT for both width and height. The behaviour is right, but the magic numbers carry the meaning, and the comment exists only to decode them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which needs an import of android.view.ViewGroup. Then the sizing half of the comment can go. I'll keep the warning that addView throws if the view still has a parent, because the caller must still detach mDevideoView first.

SeePicGalleryActivity builds its PhotoView with new ViewGroup.LayoutParams(-1, -1), so I'll switch it to the named constant too. That keeps both places consistent. MATCH_PARENT is -1, so runtime behaviour shouldn't change. A quick manual check is enough: the full-screen video and a gallery page should both still fill their containers.